QuotationCheckPresenter keeps its ApiErrorHandler in a field and constructor parameter named quoteCartApi. That name suggests a second API client next to quoteOrderApi, but the object only builds error consumers. Anyone reading the quotation-check chains has to stop and work out which object makes network calls and which one handles failures. The field and parameter should be named for what they hold, matching the other presenters, so the code reads correctly and new dependencies are not wired up wrong by mistake. Behaviour must not change.

In QuotationCheckPresenter the ApiErrorHandler is stored as quoteCartApi. It is used in two places: the doOnError of checkQuotationFromQuotation, where it gets the request code, and the doOnError of checkQuotationFromCart, where it gets the "quoteConfirm" tag. Both calls go to createErrorConsumer. The name reads like another MainApi, so a reader can easily mistake these for separate API calls. The same kind of misleading name shows up across the codebase: transformer and itemStore in OrderCheckPresenter, priceFormatter for AppConfigPreferences in EstimateCompleteFragment and UnfitItemAdapter, and analytics and app in OrderCompleteInjector.

I'll rename the field and the constructor parameter to apiErrorHandler, the same name OrderCheckPresenter gets, and update both call sites. The constructor keeps its parameter order and types, so any callers, including DI wiring, keep compiling. A wider cleanup, such as changing how errors are handled or merging the presenters, would be out of scope. userInfo is left alone here. The name fits what it is used for in this class, and changing it would widen the work.

No logic changes. The same handler is invoked with the same activity and tag, and the success and error subscribers stay the same. This is a pure rename, so the compiler catches every missed reference. No new behavioural test is needed. Existing tests that build QuotationCheckPresenter and check that a failed check routes to createErrorConsumer with "quoteConfirm" or the request code should pass unchanged. Comments or docs that still use the old names, like the injectPriceFormatter mention in EstimateCompleteFragment, are worth a look too.